Three message-conversion paths in SmiasGateway track, with a local boolean named `flag`, whether the SSMP message body was copied successfully. The builders for the submit and deliver requests, and the method that turns an incoming deliver command back into an envelope, all do this. The generic name hides the meaning, so a reader has to trace each branch to see why null is returned. The name should say what it records, with no change in behaviour. This fits the wider effort to replace placeholder names like `s` and `s1` across the gateways.

Each of the three methods works the same way. It starts a boolean at false and fetches the envelope body. If the body is not a MessageBuilder, it logs an error. Otherwise it copies the body, clears or sets the "SMIAS" section in the user data, and sets the boolean to true. At the end, the outgoing builders return the request only when the boolean is true and return null otherwise. The incoming path returns the envelope only in that case. The boolean means exactly "the body was copied", so I will name it `bodyCopied`.

I considered removing the variable and returning straight from inside the success branch. That would be shorter, but it changes the control flow in three places at once, and this pass is only about names. Renaming keeps each method's structure, logging and null-return contract exactly as they are. The incoming method also has more code after the check, and restructuring there would carry more risk than benefit. I keep the Chinese section comments as they are. The rename has to be applied to every write and read of the variable in all three methods, so none is left referring to a name that no longer exists. Nothing outside these local scopes refers to it.

No edge case changes behaviour. A non-MessageBuilder body still yields null, or no envelope on the incoming path. Existing tests should pass unchanged. A useful check is that each path returns null when the body has the wrong type, and returns a populated request or envelope when it has the right one.